The Atlas list view model and its sibling view models use unclear names for the reactive single type and the schedulers (`p_2`, `le.a_2.b()`, `td.a_2.a()`). That makes it hard to tell what `loadPage` returns and which thread the work runs on. The goal is to use the standard RxJava `Single` and the standard named schedulers instead, so the threading and types are readable and the same across the app.

Right now `AtlasViewModel` subscribes to `getAtlas(keyword)` with `.w(le.a_2.b())` and `.p(td.a_2.a())`, then hands results to `onPageLoaded` through `.u(...)`. `loadPage` returns `p_2<List<AtlasContent>>` from `getAtlasContents(keyword, page, 20)`. I read `.w`/`.p` as subscribeOn/observeOn, with `le.a_2.b()` as the IO scheduler and `td.a_2.a()` as the Android main-thread scheduler. `VoucherListViewModel2` already calls `.subscribeOn(le.a_2.b())` and `.observeOn(td.a_2.a())`, which supports that reading, but I still need to confirm it before swapping them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

`loadPage` overrides a method on `BaseListViewModel`, so its return type has to match the base class and the `ApiClient.appApi` declarations. The base class, the API interface and the other view models therefore probably need the same switch to `Single` at the same time. `.u(...)` and `disposables.a(...)` also have unclear names, but I'm leaving them alone here to keep the scope narrow.

A test should check that `loadPage` still builds against the base class. It should also confirm that the `getAtlas` result reaches `onPageLoaded` on the main thread, with the page size still 20 on both sides.